The image request model is nearly unreadable. Its network chains call one-letter methods on opaque types and scheduler holders, such as `.d(g.i.c_2.c())`, `.r(...)`, `.b(...)` and `e.ad`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what type a request body is. The same style appears in the other model classes. I want this file to read in the ordinary reactive and HTTP vocabulary. Every method should keep exactly its current threading, mapping and callback behaviour. The goal is that maintainers can review and change these requests with confidence.

Every method in this model follows the same pattern. It gets a service from `ApiClient`, calls an endpoint, and chains short-named calls. The bitmap loaders, `handleImageByType` and `handleImage`, take an `e.af` response. They decode it with `BitmapFactory.decodeStream(responseBody.d())` inside an anonymous `g.d.p` whose method is `a`. They then hop threads and subscribe with an anonymous `g.n`. The upload and delete methods run `.n(createJsonMapper())`, pick a scheduler with either `g.i.c_2.c()` or `g.i.c_2.e()`, deliver on `g.a.b.a_2.a()`, and finish with `.b(subscribeResponse(callback))`. Bodies are built with `e.ad.a(e.x.b("image/jpg"), data)`. The logic is fine; the names carry no meaning.

I read the call positions to map each name to its usual role. `.d` is subscribeOn, `.a` is observeOn, `.b` is subscribe, `.r` is map, and `.n` is flatMap. `e.af` is the response body and `.d()` on it is its byte stream. `e.ad` is the request body and `e.x.b` parses a media type. For the schedulers, `c()` is the new-thread scheduler, `e()` is the io scheduler, and `g.a.b.a_2.a()` is the Android main thread. The existing doc comment on `onUploadImagesResult` backs this up. It says that method uses `c()` "as the image loaders do", unlike the single-image uploads.

I am doing a one-to-one rename and not tidying the scheduler choices. Someone could argue for moving the loaders and the multi-file upload onto io as well. That would change behaviour, though, and the comment shows the split is known. The other models being converted alongside keep their per-method choices too: some use newThread, some io. So I keep newThread for the two loaders and `onUploadImagesResult`. I keep io for the two deletes, the single-image upload and `requestUploadImage`. Operator order also stays the same: flatMap, then subscribeOn, then observeOn, then subscribe. I update that doc comment to name `Schedulers.newThread()`. I also update the inline comment about how null data reaches the body factory, so neither mentions the old names.

Some edge cases must survive untouched. The body is still labelled `image/jpg` whatever the actual bytes are, and null `data` or `bytes` still goes straight into `RequestBody.create`. The loaders keep subscribing with a raw, untyped `Subscriber`, as they do today; I won't change how they read `onNext` in this step. `handleImageByType` still forwards `scaleFactor` unchanged.

The signature of `onUploadImagesResult` changes from `Map<String, e.ad>` to `Map<String, RequestBody>`. The listener interface that declares it probably needs the same update, along with whoever builds that map. I still need to check those. I add imports for `MediaType`, `RequestBody`, `ResponseBody`, `Subscriber`, `Func1`, `Schedulers` and `AndroidSchedulers`. The service interfaces must return the Observable type these operators belong to, and I need to confirm that.

A test should pin down three things. Each method subscribes on the scheduler it used before: newThread for the loaders and the multi-file upload, io for the rest. Each method delivers on the main thread. A built upload body carries the `image/jpg` media type and the given bytes. For the loaders, a stubbed response body should come out as a decoded bitmap through the callback. For the JSON paths, a failure should still reach the `ResponseFailureCallback`.